The response handlers in this activity, and in other order-visit and greeting-card screens, choose which reply they are handling by matching raw numeric strings such as "000333", "000376" and "000381". These literals say nothing about which API they refer to. A typo in one would go unnoticed and silently drop a response. The handlers should match the same named request identifiers that the project already keeps centrally. That makes them readable and keeps each code defined in one place.

Today the activity's success callback switches on the link string. "000333" parses an OrderDetailEntity and calls fillView, "000376" refreshes the visit-progress list, and "000381" shows the visit-info dialog from the "obj" field. The same three codes are repeated verbatim in the gift-package visit screen, the offline-order visit screen repeats "000376" and "000381", and other screens carry their own literals. Nothing ties these strings to the request that produced them. The only link is that the caller presumably sends the same code. I want the case labels to use the constants in the Urls class, which probably already defines them or gains them alongside this work, so each request and its handler share one definition. I still need to check that the callers issuing these requests use the same constants.

A switch on a String needs compile-time constants, so the Urls fields must be static final String literals. Otherwise this won't compile. I'll add the import and swap the three labels, and leave the case bodies untouched. closeProgress still runs before the switch for every link. The values must stay byte-for-byte identical, or a response would fall through to no case. So the main thing a test should pin down is that each constant equals its former literal: the order-detail, visit-progress and visit-params ids. Dispatch then behaves exactly as before.